In the card grid adapter, the red colour for an expired ("失效") card status is hard-coded as a raw ARGB hex literal, which is harder to read than the rest of the colour handling. It should use a readable named colour so intent is obvious. The displayed colour must stay the same.

In getView, the adapter sets tvCardStatus from gridInfo.getStatus(). When the status equals "失效", it calls setTextColor with the literal 0XFFFF0000. Otherwise it uses the green resource through mContext.getResources().getColor(R.color.green). The literal is opaque red, but a reader has to decode the hex to know that. The odd capital "0X" prefix makes it a bit harder to read too.

Android's Color.RED is exactly 0xFFFF0000, so swapping to it changes nothing on screen. It only needs the android.graphics.Color import. I could add a red entry to the colour resources to match the green branch. That means touching resource files, which this task doesn't need, so the framework constant is the smaller step. The else branch stays as it is. A check should confirm that an expired status still renders opaque red and that any other status is still green.